The coroutine classes, including NotifyStateCoroutine in the stopwatch package, rethrow failed resume results through assorted project-local ResultUtils helpers whose package and method name differ between modules. They should all use the standard Kotlin result check, so the behaviour is uniform and there is no duplicated utility to maintain.

NotifyStateCoroutine.invokeSuspend starts by passing the resume object to ResultUtils.throwIfFailure from app.utils. After that it reads the view model and does the state recompute that has to run before the post. Other coroutines do the same job through common.ResultUtils.throwOnFailure or app.util.ResultUtils.throwOnFailure. These are three helpers with two method names, and all of them probably do what kotlin.ResultKt.throwOnFailure already does. I'll swap the import and the call here and in the sibling stopwatch, alarm and theme coroutines, so every one relies on the library function that the coroutine machinery itself uses.

The only behaviour that matters is that a failure result is rethrown before the view model is touched. Success and the COROUTINE_SUSPENDED sentinel must pass through unchanged. I still need to confirm that throwIfFailure had no extra logic, such as logging or wrapping, before I drop it. Once no callers remain, the ResultUtils classes may be removable. A test should resume the coroutine with a failure and check that the exception propagates and that no state was posted.